When a job is scheduled with a start time that has already passed, the "next fire at" log line reports that past time. Quartz treats it as a misfire and really fires at the trigger's next slot after now. The log should show that real next fire time so operators can trust it.

Today addJob logs the Date that scheduleJob returns as "next fire at". That value is the trigger's first fire time. If the trigger's start time is already behind us, the date is in the past. Quartz handles that case as a misfire and the job actually runs at the trigger's next slot after the current moment. So the log is misleading. This probably matters for the update controller's launch and clear jobs, which are checked by hour of day.

I capture now before scheduling. If the returned first fire time is before now, I ask the trigger for getFireTimeAfter(now) and log that instead. Otherwise I keep the returned date. I only correct what gets logged and leave the trigger alone, so scheduling behaviour is unchanged. I should still check whether getFireTimeAfter can return null for a one-shot trigger whose slot is gone; in that case the log would print null. A test should schedule a daily trigger whose start is in the past and check that the fire time it reports falls at the expected hour in the future.